The plugin upgrade listener still implements the raw, untyped HttpListener and downcasts whatever result arrives to PluginUpgradeResult. Now that HttpListener can carry its result type, the listener should declare that it receives PluginUpgradeResult, so the compiler checks the type and no unchecked cast is needed.

Right now PluginUpgradeListener implements the raw HttpListener. Its onResult(HttpResult) casts the argument to PluginUpgradeResult before handing it to onUpgradeResult. That cast only fails at runtime, and using the raw type probably draws raw-type warnings at the call site. Since HttpListener is meant to be parameterized by result type, I'll declare the class as HttpListener<PluginUpgradeResult> and have onResult take PluginUpgradeResult directly. The cast goes away, and so does the HttpResult import, which nothing else in the class uses.

I'm assuming the generic HttpListener declares onResult(T). Otherwise the @Override won't compile, so I need to check the interface's signature. Whoever registers this listener with the request code also needs a look, to confirm the request actually produces a PluginUpgradeResult and the types line up. The upgrade-handling logic itself stays the same. A test should deliver a PluginUpgradeResult to onResult and check that onUpgradeResult sees that same object.